The ITV watcher gets its day counts wrong. An ITV that expired a few hours ago is still reported as expiring in 0 days, and future dates can come out a day short depending on the time the worker runs. One motorbike with a badly written ITV date stops the whole run, so every other motorbike gets no warning. Failures still report success, so nothing is tried again. The watcher should count whole calendar days, skip bad dates without affecting the other motorbikes, and let WorkManager retry a run that really fails.

At the moment VigilanteITV sets `hoy` to `System.currentTimeMillis()` and subtracts it from an ITV date parsed to midnight. It turns the difference into days with `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. So anything between one day ahead and one day past reads as 0, and a date ten days away usually reads as 9. The date is parsed with `sdf.parse(fechaStr)`, which throws on text like "el martes". That exception leaves the loop and lands in the outer catch, which prints it and falls through to `Result.success()`. All motorbikes after the bad one are silently ignored, and the run is never retried.

I want both sides of the subtraction to be midnights. Formatting and re-parsing today's date with the same `sdf` gives that without adding a calendar helper. I then divide by a day in milliseconds and round instead of truncating. Rounding matters because across a daylight-saving change the gap between two local midnights is an hour more or less than a whole day. For parsing I use the `ParsePosition(0)` overload, which returns null instead of throwing. The existing `dateItv != null` check then skips just that motorbike. With bad dates handled inside the loop, anything that still reaches the catch is probably a real failure such as a Firestore read. I return `Result.retry()` there, as NotificadorITV does.

NotificadorITV has the same truncation and throwing parse, so it needs the same midnight-and-round logic and the `ParsePosition` parse. That keeps the two workers in agreement. The tests should store a malformed motorbike first and check that the run still succeeds and warns about the valid ones. They should also check exact texts such as "caduca en 10 días" and "caduca en 1 días" instead of recomputing the expected value with the old truncating formula. The watcher's own message, probably "Roja caduca su ITV en 5 días.", should be checked exactly too.